Tapping the Ghost or Immortality potion button while a potion is already pending, or while immortality is still running, exits the touch handler early. The hero's state is then never released for that touch-up event, so the hero can stay stuck. Also, a potion activation still pending when a new game starts can carry over into the new game. Both should be fixed.

In the keyState 0 handling, the ghost and immortality branches use early returns. The ghost branch returns when varPotActivation is not -1. The immortality branch also returns when varImmortInterval is above 0. Those returns skip everything after the if/else chain, including main.obj_Hero.releaseHeroState(), which the comment says runs for every keyState 0 event. So a tap that was rightly ignored still breaks the release. I want to keep the guard meaning the same and just invert it. The sound, varPotActivation and varPotActivationCountDown = 60 are set only when varPotActivation == -1, and for immortality also when varImmortInterval <= 0. Otherwise the chain falls through to the release call. Converting to a nested condition fits better than duplicating the release call before each return.

Separately, newGame() resets varImmortInterval but leaves varPotActivation and its countdown alone. A potion queued just before a restart would probably still fire, and it would block the first potion tap of the next game. I reset them to -1 and 0 there. Tests should check three things. A second tap during a pending activation still releases the hero state. A tap during active immortality changes nothing but still releases. After newGame the first potion tap is accepted.